The gift-order error converter's error adapter is wired to an unrelated announcement metadata mapper, so it cannot serve as an onErrorResumeNext step that turns HTTP failures into typed gift errors such as insufficient balance. It also dereferences the HTTP response without a null check. Gift sending should surface the typed exceptions reliably.

Right now TmgErrorConverter's convertThrowable checks for an HttpException, reads the error body and passes the status code and body to mapException. It falls back to the original exception when nothing matches, and non-HTTP failures pass through untouched. Two things are off. createErrorAdapter returns AnnouncementMetadataMapper(this, 1), a type from the announcements package that has no clear tie to error mapping. And e.response() is dereferenced directly, but in Retrofit the response can be null, so the conversion itself could throw. I'll make response() null-safe, so a missing response simply yields a null bodyAsString.

For the adapter I'll return an Rx Function<Throwable, Throwable> that delegates to convertThrowable. That keeps a single mapping path and drops the odd cross-package dependency. The import changes to match. Callers of createErrorAdapter probably need a look for the new type. A test should send gifts until the balance no longer covers one, route the refusal through the converter, assert TmgInsufficientBalanceException, and check that the balance stays unchanged.